The button, status-bar and toolbar settings nested in PageUiConfig exist today as standalone types, detached from any page configuration. Each should belong to the PageUiConfig instance it describes, so a page's UI settings form one tied-together object instead of loose parts.

Right now QfqButtonInfo, QfqStatusbar and QfqToolbar are static nested classes. They carry their own fields, such as hasPullToRefresh, isLight, statusbarColor, toolbarStatus and title, but hold no reference to a PageUiConfig. Anyone can create them on their own and attach them through setters like the one that assigns this.toolbar. To tie each one to its enclosing configuration, the simplest route is to drop the static modifier on all three so they become inner classes. That is less work than adding an explicit back-reference field and constructor parameter to each class and keeping them in sync. The fields and accessors stay the same.

The catch is construction. Every place that creates one of these types without an outer instance stops compiling and has to be rewritten to create it from an existing PageUiConfig. I need to find and update those callers in the other files. Inner classes also hold a hidden reference to the outer object. A reflection-based JSON mapper probably either fails to create them or leaves that reference unset, so the page-config parsing path still needs a look. A test should build a PageUiConfig, create each nested type from it, set it on the config, and check that the values read back unchanged. If these configs come from JSON, it should also check that all three nested objects are filled in after parsing.